The chart builders compare chart types against bare numbers such as 1, 2, 3 and 10, and hardcode the "GBK" encoding, so what each branch handles is unclear and type or encoding choices can drift between builders. Chart types and the encoding should be referred to by name, the same way everywhere.

Across the builders and FusionTools, imgType is tested against literals. Comments have to explain that 1 is a pie and 10 is the combination type, and the Fusion builder creates FusionXmlType with a literal "GBK". The readable fix is one set of named constants for chart types and the encoding, probably on the ChartBuilder interface that every builder implements, so each builder sees them unqualified and other classes reach them through the interface. Giving each class its own private constants would only spread the duplication around.

In FusionWidgetsBuilder the encoding is already named, but it is read as this.ENCODING. That is a static constant reached through an instance, so I read it as plain ENCODING. I also drop the comment above the ChartTools construction. Whether setOpts leaves tools reading an old map is a separate question that still needs a look. These changes only rename things and drop redundant casts, so a test should confirm that each chart type still picks the same swf file and XML attributes, and that the output encoding stays the same.